When a user logs out from the Profile screen, downloads stored after Profile has already listed them survive the logout. The next account on the device can see them. Logging out should clear every stored download, including ones added while Profile is open.

In the logout test, the user opens Profile, taps the logout row, confirms the "Do you want to log out?" dialog, and the app restarts logged out. Clearing downloads at logout probably relies on the list Profile loaded when it opened. A mission that RxDownload stores afterwards is not in that list, so it probably outlives the logout. I want the logout path to query RxDownload for all missions at the moment of logout, not reuse a snapshot. I still need to check where the logout handler deletes missions and whether that delete finishes before the restart.

The test should pin the race down. After Profile is shown and idle, it creates a DownloadRecord through RxDownload.INSTANCE and waits until getAllMission reports exactly one. Only then does it tap logout. After assertLoggedOutAndRestarted, getAllMission must return an empty list.